The cart total in the kitchen food screen sums its dish count into a local named `cn`, which tells a reader nothing. It sits among other cryptic or misspelled names across the app. Give it a clear, descriptive name so the summary code reads plainly. Behaviour must stay exactly as it is.

After the cart adapter is notified, the method walks `ht_CartFoods`. For each food it adds the price times the quantity to a `BigDecimal` and adds the quantity to `cn`. The total is then formatted into `tvOrderCount` as the "总共%d件菜品，￥%.2f" summary. The only problem is readability. `cn` reads as an accident, and this is part of a wider sweep that also fixes names like `foofsArray`, `cometArray`, `kitchObject`, `cropedUri`, and GPS-thread accessors called `getDownloadHandler` and `setDownloadHandler`.

I'm renaming `cn` to `count`. The variable is local and is used only in its declaration, the `+=` in the loop, and the format call, so renaming all three changes nothing. `quantity` would also fit, but `count` matches the "件菜品" meaning of the label. No other code uses the name, so nothing else in this method needs to change. A test, if one is wanted, should confirm that a cart with known foods and quantities still produces the same count and the same two-decimal price text.